The signed-in test base class is awkward for the new screen tests: personal page, edit user info, my videos. Clicking a view with performClick only works once. Later clicks in the same test are ignored, because the click-handling library keeps clicks disabled until a posted re-enable runs on the main looper. Also, the backend seeding helper declares a checked IOException. That breaks its use inside lambdas passed to waitFor. Tests need a dependable way to click repeatedly and to call the seed helper from anywhere, including inside wait conditions.

Right now SignedInTestCase offers home() and a static post(userid, path, keyValues...). post builds a form that starts with userid and usersig "sig-" + id, URL-encodes each value, writes it to the local backend on Backend.PORT, and returns the reply body. It declares throws IOException. That works in a test method declared throws Exception. It does not work inside a waitFor lambda, because the functional interface there probably does not allow checked exceptions. The new tests want conditions like waitFor(() -> post(...).contains(...)).

I'll wrap the body in a try and rethrow IOException as UncheckedIOException. Behaviour is otherwise the same, and a connection failure still fails the test. Existing callers with throws clauses keep compiling, since dropping a declared exception is source-compatible for them.

The click problem comes from ButterKnife. After a click its debouncing listener disables further clicks and posts a runnable to re-enable them. Under Robolectric's paused looper that runnable never runs unless the test idles the main looper, so a second performClick does nothing. I'll add a protected static click(View) that calls performClick and then shadowOf(Looper.getMainLooper()).idle(). Idling flushes the re-enable and also any other posted work from the click, such as starting the next activity.

Doing this once in the base class is better than scattering idle() calls through every test. MsgListFragmentTest's gotoSetting click switches to the helper so it matches. Long clicks and dialog buttons that don't go through ButterKnife can keep calling performClick or performLongClick directly. The new activity tests pin this down: opening the personal page, then edit info or my videos from it, then switching radio tabs all need consecutive clicks to register.